The withdraw screen's view holder names some of its accessors after things they don't return. getPaymentMethodLabel returns the select-bank-name text, getPhoneNumberLabel returns the account-title text, and getDropDownArrow returns the spinner layout. This misleads anyone who styles or wires up these views. The accessors should be named after the views they actually return, with the activity behaving exactly as before.

In WithdrawViewHolder, getPaymentMethodLabel returns selectBankNameText and getPhoneNumberLabel returns accountTitleText. getDropDownArrow returns spinnerLayout, which is a ConstraintLayout, not an arrow. The activity uses these getters to set the semi-bold typeface and to register itself as a click listener. So the code works, but a reader would think the phone label is being styled or that an arrow icon is clickable. The cause is only in the naming. I rename each getter after the field it returns: getSelectBankNameText, getAccountTitleText and getSpinnerLayout. I keep the fields and return types as they are rather than changing what the methods return, so there is no behavior change. The other option, renaming the fields to fit the old getter names, would spread the wrong names further.

I then update the call sites in the activity's typeface setup and click wiring. Any other callers of the old names also need checking, because they will stop compiling. A test, if one is written, should confirm that the spinner layout still triggers the activity's click handler and that both texts still get the semi-bold typeface.